The generated GraphQL response adapters call StringAdapter and BooleanAdapter through read and write entry points, while the Adapter interface they implement uses fromJson and toJson. These adapters should parse and serialize __typename and the scalar fields through the same contract as everything else, so they keep compiling and stay consistent across the codebase.

Right now, ConsultingReferralsAdapter.fromJson reads __typename with StringAdapter.read, and toJson writes it with StringAdapter.write. The nested fields, clientReferral and talentUpsell, already go through obj(true).nullable().fromJson and toJson. So one file mixes two calling conventions, and the read/write one probably no longer matches the scalar adapters' API. The fix is to call StringAdapter.fromJson and StringAdapter.toJson with the same reader or writer and customScalarAdapters arguments. I prefer this over some wrapper that brings back read and write, because the Adapter interface these objects implement already defines fromJson and toJson, and the scalar adapters should be used the same way as the object adapters.

This is mechanical, and it repeats across sibling adapters for StringAdapter and BooleanAdapter. IndustryAdapter2 also moves off ResponseAdapter to StringAdapter and needs its import changed. Nothing changes for field order, for null handling of clientReferral, or for loop termination. A round-trip test should check that __typename survives a fromJson and toJson pass unchanged.